The parameter in AmazonDbHelper.fetch is misspelled "selectionArrgs". It sits with other parameter and field names elsewhere whose meaning is unclear, such as "b", "stringArrayList" or "deviceSupportProxy". The names should say what the values are, so the code reads correctly and is easier to maintain.

In AmazonDbHelper, fetch takes a selection, a parameter named selectionArrgs and an orderBy. It passes them straight to db.query against TABLE_NAME with SELECT_PROJECTION. It returns the first matching row as an AmazonPurchase, or null if nothing matches. The typo has no effect on behaviour, but it is misleading and makes the parameter harder to search for. I am renaming it to selectionArgs, which is the usual name for SQLite query arguments. I am changing both the signature and its single use in the query call. Java parameter names are not part of the call contract, so callers of fetch do not need to change.

The same cleanup covers other unclear names. In the speech listener's result callbacks, stringArrayList becomes results. In getPurchaseUpdates, b becomes reset, and its doc comment is updated to match. In notifyFulfillment, fulfillmentResultFulfilled becomes fulfillmentResult. Renaming the static deviceSupportProxy field in GuestAuthenticationProxyFactory is different. TestSupport clears that field by its name as a string through reflection, so that string has to change too. No other test is needed beyond the existing suite still passing.